The feedback test class covers feedback sent from the settings, with and without pictures, but nothing checks reporting from the chats. A user can open the more panel on a chat page and report the AI, or the plot, that they are talking to. We should prove that this works end to end: the report form opens, it shows reasons, and a submission is stored with the right kind, target id, reason and text. Home screens that tests open also stay alive afterwards, so a chat page left over from one test could react to a later test's chat.

Today this test class builds screens with Robolectric and drives them against the backend, but only the feedback form is exercised. The home screen that `Backend.signIn` returns is built with `Robolectric.buildActivity(...).setup().get()`, and its controller is then thrown away. Nothing ever pauses, stops or destroys it. That is harmless for a settings form. A home screen, though, carries chat pages that probably keep listening for chat traffic, so one left running could pick up messages that belong to a later test and make the results depend on test order.

I'll give `signIn` an optional `screens` list and add the controller to it before `setup()`. The default is null, so every existing caller stays as it is. In this class I keep a list of controllers and close them in an `@After` method, in reverse order, with pause, stop and destroy. I prefer this to closing the home screen inside the new test, because cleanup in `@After` still runs when an assertion fails partway through.

For the test itself, the creator account logs in and creates an AI with `ai/create` and a plot with `plot/create` that uses that AI, so the home feed has two chat pages to show. Then a second user signs in. The `HomeChatAiFragment` instances sit in nested child fragment managers, so I walk the whole fragment tree from `supportFragmentManager` and filter by type. I wait until there are exactly two, and I pick each one by its `position` argument rather than by list order.

The reporting steps are the same for both targets, so I'll put them in one helper. It waits until the chat fragment's inner view exists, taps `tv_input_more`, and then taps the tip-off button in the more panel. It takes the `ReportActivity` that the home screen opened and waits for `rv_reason_list` to have items. It then types the text, taps submit, and waits for the form to finish. I don't tap a reason, because the first reason is preselected, and that is what I want to pin. The plot chat sits on the second page of `vp_home_pager`, and its view may not exist until that page is shown. So I set `currentItem` to 1 through the chat's parent fragment before reporting, and the helper's wait for the view covers any delay after that.

Some edge cases need care. The waits for the chat pages and their views use short steps, because the pager and fragment views come up asynchronously. The form might finish before the backend has stored the row. If so, the row reads at the end would race the submission, and I still need to check how submission and finishing are ordered. I destructure the `report` rows as AI first, then plot, which relies on the rows coming back in insertion order. Since the two reports are sent one after the other, that should hold, but it is worth a look. Values are compared through `toString()`, so the ids are compared as strings, matching the ids read from the create responses.

The test pins down the following. The AI report has kind `ai`, the AI's id, the report type `违法违规` (the preselected first reason) and the typed content. The plot report has kind `plot`, the plot's id and its content. I leave the plot's report type unasserted for now, because the plot form's reason list may differ. The class doc comment should also mention reports from the chats.